The profile-settings logout test follows the restart intent as though the splash screen starts normally and then hands off to the home screen. The splash screen finishes in onCreate, so on a device it never starts. The test should check what the splash actually launches.

Today the test in ProfileSettingsTest logs out. It checks that the restart intent targets SplashActivity with isLogoutOrDeleteAccount set and that no tokens are left. It then asserts that follow(restart) yields a HomeActivity. That helper probably drives the target activity through a full launch. But the splash finishes inside onCreate, so a full launch is not what happens on a device. The last check then rests on a lifecycle that never occurs.

Instead I will build SplashActivity from the restart intent with Robolectric.buildActivity and only call create(). Then I read the intent it starts next through nextStarted, expecting the class name of HomeActivity. Comparing class names matches the style of the earlier checks in the test. This pins down the real chain: the logout restarts the splash, and the splash's onCreate sends the user to the landing screen. A short comment should say why the test stops at create.